The app-start screenshot test always talks to the app's default API server, so it cannot be run against a local or alternative server on the same machine. A developer should be able to choose the server when launching the test, with the default behaviour left unchanged.

Today the test in AppStartTest checks that the application is an AppState and registers fake free space for the database directory with ShadowStatFs. It then builds the Main activity and takes the splash screenshot. There is no way to redirect its API traffic, so it always hits whatever server ApiManager uses by default. The app already has a server override in its developer options, which ApiManager exposes as setApiRequestServerUrl. Reusing that path is better than adding a separate test-only hook, because the test then exercises the same override the app uses.

I read a JVM system property, api.server, so the choice is made at launch time without code edits. I only apply it when the property is present, which keeps existing runs unchanged. It has to be set before the activity controller is built so the splash and later screens see the new URL. A malformed value fails fast through new URL throwing MalformedURLException, which the test method probably already declares.